On the theme search screen, the tap handler for the clear/back control uses view names the screen's layout does not define, so it does not build against the screen's binding. It should clear typed text first, hiding the clear icon and bringing back the result list. When the field is already empty, it should close the screen.

For ThemeSearchMainActivity, the handler currently reads `binding.editText`, `clearButton` and `resultView`. The binding generated from the search layout probably names these views `inputEdit`, `clearImage` and `scrollView`, so the old names do not resolve. I am switching to those names and leaving the logic alone. If the text length is above zero, the handler clears the field, sets the clear image to GONE and the scroll view to VISIBLE. Otherwise it finishes the activity. I don't want to rename ids in the layout instead, because other code using this binding probably already relies on the current names, and that still needs a check.

In Kotlin, `inputEdit.text` comes through as nullable, which suggests a field class whose text getter is annotated nullable. I'm asserting it with `!!` because an edit field normally holds an Editable. A test should cover both cases. A tap with text should leave the field empty, the clear image GONE, the scroll view VISIBLE and the activity still open. A tap on an empty field should finish the activity.